The contract behind the create-conversation / invite-members screen names its methods as if it were a group text editor. There are calls like onDestroy, onCancel, submitText, setMaxLength and hideLoading that actually confirm a selection, load the next page, filter users, refresh a row and clear the search box. Readers and callers are misled. The contract, its doc comment and both implementations should use names that say what each call does, with no change in behaviour.

Today GroupEditContract says it is for editing a group's text fields, but CreateConversationActivity and CreateConversationPresenter use it to pick users for a new chat or a group invite. The names hide what happens. The action button calls onDestroy, which creates the chat or sends the invite depending on groupId. Scrolling near the bottom calls onCancel to page. The text watcher calls submitText to filter locally. The IME action calls onNameInput to start a fresh search. An avatar tap calls onDescriptionInput to uncheck. On the view side, setMaxLength refreshes an adapter model, hideLoading clears the search field, onUploadSuccess sets the toolbar title, setText2 sets the button label, and shouldShowAlbum just returns the context. A lifecycle-sounding onDestroy that sends network requests is a trap for anyone who later wires it to the real lifecycle.

I rename in place rather than adding new methods beside the old ones, so no stale aliases are left. Parameter names stay as they are in the presenter. Every override and call site in the activity and presenter has to move together, and so does the comment that mentions hideLoading. I should also check that nothing else implements or calls this contract. No behaviour changes. A test could still pin down two things: confirmSelection branches on an empty groupId, and clearSearchText leaves an empty field untouched.